Copying a ProductMapping builder with the builder-copy overload gives a builder whose fields count as set but whose values are missing. The same happens with several other record builders. Copying a builder should carry over every field value, so records built from the copy match the original.

Today the private Builder(other) constructor of ProductMapping only calls super(other). The comments that were next to sibling classes say the base class copies just the schema and the field-set flags, so none of this builder's field values come across. The copy ends up with flags saying that inserted_at, run_id, licensor and the rest are set, while the backing fields hold defaults. Building a record from it probably yields nulls or zeros in place of the original values, or fails validation. The fix is to assign each field from other after the super call, covering all eleven fields from inserted_at through transaction_id.

I'm choosing this over pushing callers to the record-based overload, which some javadoc pointed to. The builder overload is public and should simply work. It is a shallow copy, and that matches how the record fields are used. The same constructor gap exists in MonthlyPlaysProductMerge, UsageMonthly, RegisteredUsers and other builders, so those get the identical fix, and javadoc that described the old behaviour gets reworded. A test should set a few fields, copy the builder, build from the copy, and check that the values equal the original's, including the has flags and transaction_id.